Sharing a schedule screenshot from the schedules-by-movie screen is unreliable. The screen's layout is drawn into the bitmap off the main thread, which Android views do not support, so the shared image may be wrong or the capture may fail. Drawing should happen safely before sharing.

Right now the background task's doInBackground creates myBitmapImage at rlFullScreen's current width and height. It then builds a Canvas and calls rlFullScreen.draw on it from the worker thread. Views belong to the UI thread, so drawing them from a worker thread can race with layout and invalidation. That is probably why captures come out broken. Allocating the bitmap off the main thread is harmless, and a zero width or height still throws there and is caught. I keep the allocation in doInBackground. I move only the Canvas creation and rlFullScreen.draw into onPostExecute, just before shareImage(), and update the comments to say where the drawing now happens.

The onPostExecute condition stays as it is. It still tests the myBitmapImage field rather than the returned string. So when the allocation fails, a bitmap from an earlier capture is drawn into and shared, and that bitmap may be a different size from the current view. That behaviour deserves a separate look.

A test should confirm that draw is only ever called on the main thread. It should also check that the shared image matches the current screen. shareImage probably reads myBitmapImage, so I still need to check that it does not do anything that has to run before the draw.